Several Robolectric tests each seed the signed-in state by hand. They write region, user and access-token keys into the "elnolioData" preferences and a refresh token into the encrypted preferences. They also build MainActivity and look up the shown fragment their own way. This copying drifts, for example in which region name is written. The tests should share one way of reaching a signed-in, region-chosen app.

In TicketUseTest the @Before method writes REGION_ID_SELECTED "10", REGION_NAME_SELECTED "関西", USER_ID "u100", WESTER_ID "w100" and ACCESS_TOKEN "access-u100" into "elnolioData". It then creates EncryptedSharedPreferences with a MasterKeys AES256_GCM key and stores REFRESH_TOKEN "refresh-u100". IcocaRegistrationTest, TransitionFragmentTest and ModelCourseTest repeat nearly the same block. Their region names differ (関西 or せとうち), and all of them write IS_TUTORIAL_COMPLETE. This test has no tutorial flag at all. Each test also repeats its own activity start and its own `shown` lookup. Every one of these copies has to know the storage keys and the encryption scheme.

The tests already import the shared LaunchWalk helper from ui.launch. I'll give it chooseRegion(name), signInU100(), startMain() and shown(activity), and call those instead. In TicketUseTest the setup becomes chooseRegion("関西") then signInU100(), with the notification permission grant kept as is. The AndroidX security imports go away. chooseRegion probably should set the tutorial flag too. This test never set it, so I need to check that the tests using it still pass. That includes ticket-use behaviour staying unchanged with the signed-in u100 user and the 関西 region.